Nearly every UI test opens an app host and then has to remember to reset the local store before doing anything else. The line is pure boilerplate, and a test that forgets it can quietly inherit state left by an earlier test. Each host should start from a clean store on its own, so the discovery, search and home-feed tests can drop the reset. The search-history test, which depends on the app's real single store and on a logged-out start, must stay explicit about both.

Right now every test in the discovery/search class and in HomeFeedsTest opens `new AppHost()` and immediately calls `host.freshStore()`. Only then does it log in, sign in an author, stop the server or enter the app. The call carries no meaning for any one test. It is there only so that persisted state from a previous run, such as a login, follows or history, does not leak in. Having that guarantee depend on each test author remembering one line is fragile. I want the host to hand out a clean store when it is constructed, which still needs a check or a small change inside AppHost. Once that holds, I drop the per-test calls from both classes rather than keep redundant resets that suggest a test needs something special.

The one exception is the blank-search test, which checks that the hint is taken and that history clears. Search history is written to MMKV's default store, and it is cleared through MMKVUtil's store. The test only means something if those are the same single store, as they are in the app. So I keep the explicit `freshStore()` there and add a comment saying why. I also add `host.logOut()` before `host.enter()` so the test starts logged out. This is probably because a fresh store on its own does not guarantee that, though I should confirm what freshStore actually resets.

The other tests should behave exactly as before, starting clean, with no assertion changes. The blank-search test should still pin down two things: a blank submit searches the hint text, and clearing history removes the stored entries through the shared store.